After the data update finishes in the background, the first settings row correctly says "已经是最新版本", but tapping it can still act as if an update is pending. The row's tap behaviour should always match what its summary shows.

The method that fills in the version row in MainActivity compares dbVersion with latestVersion. It sets the summary to either "可更新至：v…" or "已经是最新版本" and toggles versionItem's checked state, but it never touches checkingUpdate. The tap handler probably uses that flag to choose between opening the update dialog and showing the "数据已更新到最新版本" toast. Once the row is refreshed after MainInitRunnable completes, the flag can be left stale. The summary then says "up to date" while a tap still behaves as if an update is available.

I'll set checkingUpdate in the same branches that set the summary: true when an update is available and false when the versions match. That keeps one place responsible for the row's state, so I don't need to patch each caller. The earlier branch above these two needs a look to confirm its flag value is right too.

The test starts the page, waits for the "可更新至：v20121001" summary, runs MainInitRunnable on a separate thread, joins it, and idles the main looper. It then checks that the summary reads "已经是最新版本", that a tap shows the toast, and that the latest dialog is the same object as before the tap, meaning no new dialog opened.